The play-side device info service no longer builds against the reworked helpers around it. The PTZ tour, park and cruise helpers, the backlash calibration callbacks, the decoration diary requests and the storage context now follow ordinary Kotlin conventions, and several capability lookups can return nothing. The service still calls them the old way. I want it to compile and to call each helper correctly. The results must not change: the same requests, error codes, callbacks and threads. These paths drive PTZ cruising, path tours and calibration in live view, so a silent change in behaviour would be costly.

Right now the service launches its PTZ work by constructing capitalised helper objects inside `launch(Dispatchers.IO)`. Examples are `SetPtzParkInfoContinuation`, `BacklashCalibCoroutine`, `GetPathTourInfoCoroutine`, `GetNvrPathTourInfoCoroutine`, `EnablePtzTourWorkCoroutine`, `AddPtzTourInfoWorkCoroutine` and `SetPtzTourInfoContinuation`. The tour helpers now live as top-level suspend functions, for example `enablePtzTourWork` and `addPtzTourInfoWork`. They take the service as a parameter and call `service.optNvrPtzTour`, `service.modifyTour`, `service.setParkConfig` and similar directly, instead of going through the old `DeviceInfoServiceForPlayImpl.invoke*` bridges. So the call sites have to become plain suspend calls that pass `this@DeviceInfoServiceForPlayImpl`. The tour and park methods they reach, `modifyTour`, `operateTour`, `setNvrParkConfig`, `setNvrPtzTourDetail`, `optNvrPtzTour`, `queryNvrTourStatus` and `setParkConfig`, are currently `private`. They need to become `internal` so those functions can reach them. I would rather do that than keep a static bridge layer around only to forward calls.

I have to watch the argument order closely, because the new signatures do not keep the old order. `addPtzTourInfoWork` wants the service, then devID, videoChannel, channelType, the tour info and then the NVR flag. The old call site passed channelType before videoChannel and the flag before the tour info. `setPtzParkInfo` and `setPtzTourInfo` take devID, then channelType, then the service, then the channel. Several of these parameters are adjacent Ints or Booleans, so a swap would still compile. I will check each call against its declaration.

The path tour callbacks are typed `(Int, IPCPathTourInfo) -> Unit`, but `getPathTourInfoCoroutine` and `loadPtzInfo` take a nullable tour info. An unchecked cast makes it compile. It is only sound if those helpers never pass null on a path the callers reach. A lambda with a non-null parameter would fail at runtime if it got null, so I still need to look at what those helpers send on their error branches. Widening the public callback type would be cleaner, but that changes the exported interface for every caller.

Some constructs now run only when asked. `BacklashCalibProgressInvoke`, `BacklashCalibFailInvoke` and `LinkedNetworkSpeakerFetch` probably no longer act in their constructors, so each needs an explicit `.invoke()`. Without it the progress and failure callbacks would be dropped without any error. The decoration requests become suspend lambdas that wrap `fetchedImgCountRequest` and the two diary request functions before they are handed to `RequestExecutor`. The done and fail handlers for backlash calibration status become plain function calls, still wrapped in `withContext(Dispatchers.Main)`.

Other changes are smaller. The storage context now exposes `getDevicePtzConfig` in place of `getPathTourConfig`. `getPlaybackScaleCapability` and `getMotorCapability` may return null, so `getPlaybackScales` and `getMotorCapability` become nullable, and the interface and its callers need the same change. The music request classes take a leading argument that was passed as null. Naming `musicPlayer` explicitly reads better and probably relies on a default for that first argument. `ReqModifyTourSpot` wants mutable lists. `incrementOrOne` is now a top-level function, so the nullable multiplier fields go through `let(::incrementOrOne)`.

Tests should pin down a few things. The add-tour flow should report the first non-zero code from NVR or non-NVR steps, and skip park config when the start flag is false. Each helper should receive the right channel and type values, with the IPC tour id still built with `incrementOrOne` for channels above 0. Calibration progress and failure callbacks should actually fire on the main thread. The speaker fetch should still run inside the returned job.